The play and stop buttons in the radio notification don't control playback. Play only flips the notification's own label, and stop removes the notification while the station keeps playing. Both buttons should act on the player as its own controls do, with the notification showing the real state.

Right now every start of StartRadioService1 with any flag other than "2" flips `extras` between CONTROL_MDI1 and CONTROL_MDI2 and redraws the notification. Flag "2" just cancels it. Nothing reaches MediaPlayerRadio1, whose UpdateReceiver is probably never registered for ACTION_RADIO. So a notification tap can only drift the notification out of step with the player. Instead of having the service guess the state, I'll forward any intent carrying "isNotification" to the player as an ACTION_RADIO broadcast, with its extras attached. The player's play/pause already starts the service with flag "3", so the notification gets updated from the real state.

That means a notification intent must not toggle `extras` itself, or it would flip twice. For stop, the player pauses, and `extras` is set to CONTROL_MDI2 so the next play toggles correctly. The player needs to register and unregister the receiver. A test should tap play twice (paused, then playing), check the notification label each time, and then check that stop leaves the video paused.